The capability registration for the centrifuge block entity relies on unchecked casts. It casts the block entity type, and it casts the block entity to WorldlyContainer. Both casts hide type errors until runtime. If the block entity ever stops implementing WorldlyContainer, the failure appears only when the capability is queried. The registration should be type-checked at compile time, with no behaviour change.

Right now registerCapabilities passes CENTRUFUGEBLOCK.get() through an explicit cast to BlockEntityType<CentrufugeblockBlockEntity>. The provider lambda then casts its blockEntity argument to WorldlyContainer before handing it to WorldlyContainerWrapper along with the side. The existing comment admits the risk: if the block entity does not implement WorldlyContainer, the cast fails at query time. The type cast suggests the registry holder is probably already typed as a DeferredHolder of the specific BlockEntityType. If so, the generic inference of registerBlockEntity gives the lambda a CentrufugeblockBlockEntity parameter. I still need to confirm the declaration of CENTRUFUGEBLOCK.

I'd rather drop both casts than keep them with a suppression. That way the compiler enforces that CentrufugeblockBlockEntity implements WorldlyContainer, and a missing implementation becomes a build error instead of a ClassCastException. The WorldlyContainer import becomes unused, so it goes, and I'll reword the comment to match. The side is still passed straight through, so per-face slot exposure is unchanged. A test should check that querying Capabilities.Item.BLOCK on the centrifuge for a given side still returns a handler exposing that face's slots.